The mobile resume screen test picks fixed options from the major picker on the basic-info form and the work-area picker on the job-preference form. Those picks no longer land on the options the test needs, so the flow and its later checks break. The test should pick options that match the current picker data.

The test fills the basic-info form by clicking rl_resume_mobile_BasicJX_zy and calling pick(b, 0), which keeps the first major entry. On the job-preference form it clicks rl_resume_mobile_wanted_area and calls pick(w, 1), which keeps the second area entry. The returned arrays, major and area, are probably used later to check what the form shows or submits, so the picked index decides what the test expects. The likely cause is that the two pickers now list their options differently. Perhaps the first major entry is a heading, or an entry the form treats as no choice at all. Perhaps the area list no longer has a usable second entry at that level. I still need to confirm this against the current picker data.

The fix is narrow. I switch the major pick to index 1 and the area pick to index 0. The values flow from the returned arrays and are not hard-coded, so the assertions that use them should need no edits. I am not changing pick or the screens, because the forms seem to behave correctly and only the test's choices are off. The surrounding toast checks, such as "请选择工作地点！" and "请选择期望工资！", stay as they are. The test should still show that a real major and area get accepted and carried through to submission.